On the blood pressure management screen, if the date range picker is open when the system recreates the activity (rotation, or the process being reclaimed in the background), the picker comes back but choosing a range does nothing: the date field is not updated and no query runs. Picking a range should behave the same after recreation as before.

Today `showDateRangePicker` in `BloodPressureManageActivity` creates a `DateRangeDialogFragment`, shows it with the tag `DateRangeDialogFragment.class.getSimpleName()`, and passes an anonymous `DateRangeListener` to `setListener`. That listener lives only on the fragment instance. When the activity is recreated, the FragmentManager brings the dialog back as a new instance, and nothing calls `setListener` on it. Its callback therefore goes nowhere, and `startDate`/`endDate`, `binding.dateTimeInput` and `queryByDateRange()` never run. The sugar, weight and oxygen screens share the same dialog and have the same bug, so I am fixing all four the same way.

I will move the anonymous listener into a field of the activity, so one object serves both the fresh show and the restored instance. Then, in the method that already wires the click listeners, I will look up the restored dialog with `findFragmentByTag("DateRangeDialogFragment")` and reattach the listener if the dialog exists. Restored fragments are back in the manager after `super.onCreate`, so this init point should be late enough. That is worth confirming. The lookup uses the literal tag, while this screen shows the dialog with `getSimpleName()`, so I need to make sure the two strings are equal.

The dialog also has to keep its start and end times across recreation, which means saving them in its instance state. Its only constructor takes arguments, so I still need to check how it gets recreated. To test, open the picker, rotate the device (or use "don't keep activities"), pick a range, and check that the text field updates and the query runs.